This playlist manager is written against an older playlist API that the shared playlist class no longer offers. The expander type, the loader's saved-time field, and the loader and expander state checks all use names that are gone. It needs to work with the shared class again, the same way the sibling playlist managers do. Expanding a resource playlist should also keep the source playlist's asset folder, so the expanded list can still open its asset tracks. Loading, the staleness check and cancellation should behave as before.

Right now the manager holds a Playlist.PlaylistExpander. It computes a playlist's age from loader.savedAt. In onDestroy-style cancellation it checks loader.isReading() or isWriting(), and expander.isStarted() or isRunning(). It builds the expanded list with expander.expand(...).build(), copying year, album and artwork from the source. The shared Playlist class now has a builder, PlaylistBuilder. The other managers are moving to it, and to loader.timestamp, isPending/isRunning and addTracks. So this file has to follow or it won't build. I'm keeping the local field name `expander` to keep the change narrow; only its type changes.

The staleness logic stays as it is. A max age of 0 turns the check off, and a negative age or one above the limit gives STALE. Only the source of the saved time changes, to timestamp. For cancellation I map the old "reading or writing" to "pending or running", and the old expander "started" to "pending". Cancelling should still cover work that is queued but hasn't started yet. The loader is still left alone while status is SAVING, so a save in progress isn't interrupted.

The one behavioural addition is expander.path = sourcePlaylist.folder. Playlist asset tracks open as folder + "/" + uri. Without the folder, the expanded list would probably try to open its assets from the wrong place. A sibling manager does the same. I still need to check how the builder carries path into the built list's folder, and what happens when the source folder is null. Tests should pin down three things. An expanded playlist keeps the source's folder and its year, album and artwork. The stale check against timestamp gives STALE for a negative age, and none when the max age is 0. Cancelling a pending expander or loader actually cancels it.